Palette tools still build their editors, and check the configured editor class, against the old `Model` interface and the `Assertions` helper. The rest of the editor now speaks `ToolHandler` and `Preconditions`. Palette tools should hand out and accept the same handler type, so that the code compiles and stays consistent.

Today `PaletteTool.createEditor` instantiates `editorClass` through its no-arg constructor and casts the result to `Model`. The setter asserts, via `Assertions.assertTrue`, that any non-null class is assignable to `Model`. Elsewhere the interactive handler type is now `ToolHandler`: `InteractionTool` implements it, and the hover listener reads `getActiveHandler()` as a `ToolHandler`. The precondition helpers now live in `Preconditions`. Leaving the old types here would mismatch those callers, so I retype the return value, the local and the cast to `ToolHandler`, and switch the assertion to `Preconditions`.

Behaviour stays the same. A null class still makes `createEditor` return null, and the access and instantiation failures still return null. A class that is not a `ToolHandler` is still rejected at set time, so the cast cannot fail later. The comment above the check still says "Model" and should be reworded. Callers of `createEditor` probably need a look for `Model`-typed variables. A test should pin down three things: a `ToolHandler` class yields an instance, null yields null, and a non-handler class is refused.